Marking a single track for offline use, or clearing that mark, while the playback service is already running does nothing until something else happens to restart the download work. The track should start downloading right away and be kept fully cached. Taking it back out should drop it from the finished downloads and delete its cached file. A track whose download failed because the server was unreachable should also complete when the user asks to retry it once the server is back. Today the offline set seems to be read only at startup, so these edits are silently ignored.

CrateDatabase answers offlineTracks() only when someone asks. Its writers, setOffline, setKeepOffline and takeOut, change the rows but tell no one. So whatever drives the download coordinator from the running service probably reads the offline set once and then goes stale. A track marked offline mid-session never reaches the DownloadCoordinator, and one unmarked keeps its bytes on disk.

I want the database to behave like a Room query that returns a Flow. I'll keep a MutableStateFlow<Long> write counter. A synchronized invalidate() bumps it after each of those writes, after the transaction ends, so a reader never sees half-applied state. offlineTracksFlow() maps that counter through mapLatest into offlineTracks(). That gives the current set immediately and again after every write, and mapLatest drops a stale read if writes pile up. I'd rather do this than have each caller of setOffline poke the coordinator directly. Those callers are scattered, and a missed one reintroduces the bug. The service-side collector that diffs the flow against the coordinator's requests, starting new ones and removing dropped ones, still needs writing and a careful look. Removal must also delete the cached file under the outer MediaCache, not just forget the request.

The tests in PlaybackServiceTest should exercise the real service. A helper, awaitStatus, polls downloads().getProgress() for up to 300 iterations. Each iteration sleeps briefly and idles the main looper forward, since the coordinator refreshes progress on a half-second clock. It passes when the status matches, and a null status means the entry is gone.

The first test marks vid0000002b offline after the service is created and waits for Done. It then checks that the cached file for "vid0000002b:High" has InnerTubeServer.STREAM_LENGTH bytes. Next it unmarks the track and expects the progress entry, the done request and the file all to disappear. The second test stops the InnerTube stub before marking vid0000001a and expects Failed. It then restarts the stub on the same port and calls retryFailed with that id, expecting Done. That pins down that a failed entry is not stuck and a retry goes back to the network.